Once the gateway reports a start-stop parking as paid, the waiting-for-payment screen shows it is ready but never closes itself, so the driver is left on it. It should leave by its own exit and show the parking as active, whether the driver paid by transfer or by card.

When the payment finishes, WaitingForPaymentAction sets isFinished and asks ParkingNavigator.navigate to fetch the parked vehicles. It passes null for the parkings LiveData and 0 as the defaults mask. navigate then builds the ApiResponseCallback with null in the slot for the reply itself, so the parked-vehicles response is never handed back to the view model. The waiting screen probably closes only once it sees that reply on vmPayment.updateEvent, and nothing ever reaches it. I will add a ParkingNavigator.fetchParkedVehicles that takes a third LiveData and passes it to the callback. navigate keeps its signature and forwards null, so its other callers behave as before. Adding an overload is cleaner than packing a flag into the defaults mask.

The action then passes vmPayment.updateEvent. I still need to check that the waiting activity observes that LiveData and finishes on it. The tests should show the waiting screen reaching the ready title and then leaving through its exit, both for transfer and for the card form, whose card reaches the gateway.